When the settle bill screen is recreated, for example after a rotation or after the process is restored, a second rebate bill fragment is placed on top of the one the system already restored. The result is stacked or duplicated content. The screen should show exactly one bill fragment across recreation.

Right now `initData` always builds a new `RebateBillFragment` from `billType` and adds it to `fl_rebate_bill_main`. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances there. Each one loads its data and draws its views, which wastes work and can look broken.

I'll check whether `findFragmentById(R.id.fl_rebate_bill_main)` returns null, and only create and add the fragment in that case. Another option is to look at whether the `bundle` passed to `initData` is null, but I'm not sure it is the saved instance state; it could be the intent extras. Asking the container directly avoids depending on that. A restored fragment keeps its own arguments, so `billType` still matches. A test should rotate the activity and confirm the container holds one fragment. It should also confirm that a fresh launch, including one with no "keyType", still adds the type-1 fragment.